When a facility is pushed through the data exchange under a new fid but describes the same facility as one already stored, it should replace the stored record rather than add a duplicate. Today the lookup used to find the existing facility compares the wrong fields. Duplicates pile up per hid.

In DataExchangeSaveController, the save path for a pushed Facility builds a lookup map to find an existing record. When relation is "1" or "2", the map holds ftype, ftype2, hid, unitCode and fyear. Otherwise it holds ftype, ftype2, fname, town, administrativevillage and more. In both branches "ftype" is filled from getFyear() and "ftype2" from getUnitCode(). The stored ftype and ftype2 will almost never equal those values, so the match probably fails and a second push inserts a new row. The fix is to use getFtype() and getFtype2() in both branches. Leaving the key set as it is and correcting only these two sources fixes the cause without changing which fields count as identity.

The existing test pushes a relation "1" facility and checks its hid. I will add ftype "gg" and ftype2 "01" to the payload and push the same body again under a fresh fid. That second push should return "t002" rather than "t000". A query of facility by hid should then list only the new fid, which shows the old row is replaced rather than kept next to the new one. The else branch has the same fix, but this test does not cover it. It may need its own case.